The activation manager does not line up with the real eSIM SDK or with the repository layer above it. It imports SDK and environment types from the wrong places. Its activation flow is typed only as a flow of anything, so callers have to cast. It relies on dispatcher and channel calls whose meaning is unclear. The repository interfaces now expect a typed stream of profile operations and accept a missing iccid or user id when checking profile status. The manager should build against the actual SDK, emit those typed operations off the main thread, and accept nullable identifiers.

Today `activateWithCode` returns `Flow<Any?>` from a `channelFlow<Any>`. It switches context with `Dispatchers.b()`, which is unclear to me, and starts `downloadProfile` with an `ActivationCallback` that holds a `ProducerScope<Any>`. Each callback pushes a `ProfileOperation` through `producer.i(...)`, which is also unclear. The mapping is Disable on start, Delete on success and Enable on error. The imports point at `esimsdk.ActivationSdk` and `esimsdk.SdkEnvironment`, but the rest of the codebase talks to `com.mellano.iot.mobile.esim.sdk.ESimManager` and `app.esim6.Environment`. `getProfileStatus` also demands non-null `iccid` and `userId`, while the repository interfaces now pass nullable values through.

I'll import the real types under aliases, `ESimManager as ActivationSdk` and `Environment as SdkEnvironment`. That way the many uses of those names in this file stay as they are, and I avoid renaming throughout the class. I'll type the flow end to end: the return type, the `channelFlow` element type and the producer in `ActivationCallback` all become `ProfileOperation`. That matches `Flow<ProfileOperation>` in `createActivationFlow` and `activate` on the repository side. Because the SDK starts a blocking download, the work runs on `Dispatchers.IO`. The callbacks come from SDK threads and are not suspending, so they use `trySend` rather than `send`. I'll keep the comment about which event sends which value, since the mapping itself does not change.

There are edge cases. After the collector cancels, the channel is closed and `trySend` just returns a failed result instead of throwing inside the SDK's callback. That is acceptable for an open-ended stream, and `awaitClose` still logs on cancellation. Loosening `getProfileStatus` to `String?` means `SubscriptionInfo.iccid` and its user-id field must accept null. I still need to look at that class, and at what the backend does with a missing value.

Callers of `activateWithCode` that cast from `Any` can probably drop the cast, though they still need a look. A test should use a fake SDK whose `downloadProfile` invokes the listener. It should check that start, success and error arrive as Disable, Delete and Enable in order, and that cancelling collection runs `awaitClose`. A second test should call `getProfileStatus` with null arguments and check that the request is built and answered without error.